The rules editor for an existing club table shows the rounds and bet as plain labels, with no way to change them. A manager opening 管理 on a table and choosing 修改规则 should be able to pick a round count and a bet, then save. The table's stored rules should then reflect the new values.

Today the rules panel in ClubRegisterView only draws read-only labels such as "局数 N" and "底分 …" from view.rounds and view.bet. Nothing lets the user change either value. I plan to put small choice buttons beside each label: rounds of 8, 16 and 24, and one button per entry in the mode's getBetOptions(). Each button runs a StateTask (kind 0 for rounds, kind 1 for bet) and then refreshes the editor. The current choice shows in green. A bet choice is not marked when customBet is set, so a custom amount never appears to match a preset.

The test in TableJobsTest continues on the bomb table. It clicks 管理, waits for the editor, clicks 修改规则, picks 16局, and saves. It then checks that the overlay closes and that the server room for codes[2] reports totalRounds of 16. That confirms the pick reaches saved state and does not merely recolour a button.